When animateValueAsState is called without an animation spec, it does not fall back to the default spring, because the omitted-argument case is ignored. Callers relying on the default should get the standard spring animation, with their visibility threshold applied, as they would from the normal API.

Right now the function copies animationSpec into spec directly. It ignores the defaults bitmask, which marks the parameters the caller left out. When bit 4 of defaults is set, no spec was passed, so animationSpec holds whatever placeholder the caller supplied rather than a real spec. The default spring, which I take to be a_2, is never substituted. So a default call probably animates wrongly or fails. The fix is to pick a_2 whenever (defaults and 4) != 0, and otherwise keep animationSpec. That means widening spec to a nullable AnimationSpec.

The threshold block also needs to change. It tests animationSpec itself, so a default spring would never receive the caller's threshold. I'll copy spec into a local, givenSpec, and run the SpringSpec check and the copy against that. The local also lets the smart cast work on a value that no longer changes. A test should cover three cases: a call with defaults bit 4 set and a threshold gets a spring carrying that threshold, an explicit non-spring spec passes through untouched, and a spring that already has the threshold is not replaced.